Network error callbacks across the app still use an error type with the unclear name com.android.a.ad, while request failures should arrive as Volley's VolleyError. The callback interfaces and every implementation, including the delete-response handler, should take VolleyError so the code compiles and stays readable.

DeleteResponseCallback implements ResultCallback<ApiBase>. Its onError takes an ad and shows error.getMessage() in a toast. When onSuccess gets a null result, it builds a new ad with the message "服务器错误" and sends it to onError. The type name ad tells a reader nothing. ResultCallback and the various DataCallback interfaces are moving to VolleyError, and every implementer has to follow, or its overrides will no longer match. Casting or wrapping at the boundary would only hide the mismatch, so I am switching the type directly.

In this class that means changing the import, the onError parameter, and the error built in the null branch. This probably depends on VolleyError having a String constructor and getMessage(), which is worth checking. The null-result message and the handling for code 0 and -2000 stay as they are. Other callback classes need the same switch. A test should confirm that a null result produces the toast with the server-error text.